The rich-edit toolbar and input classes mark nullable fields, getters, setters and parameters with an unclearly named `Nullable2` annotation from the `unnamed` package. Meanwhile `android.annotation.NonNull` already marks their non-null values. The nullability markers should all come from the same Android annotation family. Readers and tooling would then see nullable values like `RichEditButtonConfig.buttonType` and `placeType` marked consistently.

Right now `RichEditButtonConfig` imports `unnamed.Nullable2` and places it on the `buttonType` and `placeType` fields, their getters, and the `setButtonType`/`setPlaceType` parameters. The constructor uses `android.annotation.NonNull` for its arguments. So one class mixes two annotation sources for one concept. Null-analysis tooling probably understands the Android pair but not the unclearly named one. The fix is a like-for-like swap to `android.annotation.Nullable` everywhere `Nullable2` appears. No behavior changes, because these are annotations only. The comment on `buttonType` already explains why that field is nullable even though both constructors require a type, and that reasoning still holds.

I keep the replacement to `android.annotation.Nullable` rather than an alternative such as androidx. The existing `NonNull` import is already from `android.annotation`, so pairing with it avoids introducing a third source. The same swap has to happen in the sibling classes that use `Nullable2`: `RichEditSettingView`, `RichEditToolbarParam`, `BaseRichInputPanel`, and probably others. Otherwise the import becomes stale in some places and not others. Afterwards, any remaining references to `Nullable2` need a look before that annotation can be dropped. There is no runtime behavior to test. A successful compile and a search confirming no `Nullable2` usages remain is the meaningful check.